When adding a flat, the form check does not look at the building name the user actually entered. The building name is now held as an observable value, but validation still treats the holder itself as the text. A blank building name should be flagged with the building error, and a filled one should let the form pass.

In the add-flat branch of the click handler, validation runs in two passes over the view model's fields. First it sets a per-field error when a field is empty, then it checks that all of them are non-empty before taking firstError as the result. Both passes call TextUtils.isEmpty on viewModel.buildingName directly. The building name is now an observable holder with a getValue() accessor, not a plain string, so passing the holder does not test the text. I need to read its current value in both places. If only one is fixed, the per-field error and the overall result can disagree. A value that was never set comes back as null, and TextUtils.isEmpty treats null as empty, so an untouched field still raises buildingError. That is the behaviour I want.

The other fields (flatNumber, flatType, floorNumber, societyName, cityName, status, stateName) are still checked as plain values, and I leave them alone. Wrapping this one read in a helper would be more than the fix needs. Any other place that reads buildingName probably needs the same fix, and I should check for them. A test should pin three cases. A null building name sets buildingError and the common error. An empty string does the same. A non-empty name, with the other fields filled, gives validationResult equal to firstError.